The trend-chart fragment for the shape/form view (XingtaizoushiFragment) calls its popups, date picker, HTTP builder and rule adapter through cryptic method names like c, K, T, S, R and a. It also uses date helpers whose names differ from sibling fragments doing the same job. That makes the fragment hard to read and review, and it drifts from the other trend fragments. Bring it onto the same clear, descriptive names the rest of the trend screens use. Picker, dialogs, rule selection and history loading must behave exactly as before.

Today the fragment builds its popups with new XPopup.Builder(getContext()).c(...) and then K(). It fills the date picker with T(dateList).S(pickerIndex) and registers the selection callback through R(...). The history request is started with EasyHttp.post(this).a(...). None of these names says what it does, so the click handler in onClick is hard to follow. The date list comes from TimeUtil.getDateList(), and "今日"/"昨日" are turned into yyyyMMdd strings through TimeUtil.getDateByOffset. onGuizeSelected walks guizeAdapter.getData(). The sibling fragments use different names for the same date list, for example getDateOptions in the 0-1-2 road fragment. So the vocabulary is inconsistent across screens that share one pattern.

My aim is to move this fragment onto the readable names the sibling trend fragments are also adopting: asCustom and show for XPopup, and setPickerData, setCurrentItem and setCommonPickerListener for the picker. The request builder gets api, and the rule list comes from getGuizeList. The date helpers become TimeUtil.recentDateList() and TimeUtil.dateOffsetFromToday(offset, "yyyyMMdd"). I am keeping each call site's shape and order exactly rather than folding the popup boilerplate into a shared helper. A helper is tempting, since guize_tx, xianshi_tx and riqi_ll all build a Builder and show. But the fragments differ in how they chain it. Here guize_tx calls asCustom on the builder and then dialog.show() on the dialog separately, while xianshi_tx chains .asCustom(...).show(). Changing that structure is a separate decision from naming.

Order matters in the riqi_ll branch. The data and current item have to be set before the listener and before showing. The listener must set pickerIndex and write the chosen label into riqiTx before calling loadHistory(true), because loadHistory reads the date back from that text. Inside loadHistory the "今日" and "昨日" checks stay as they are. Only the helper name changes, with the same offsets 0 and -1 and the same format string, followed by stripping "-".

In onGuizeSelected, the early return has to check getGuizeList() for null just as it checked getData(). Integer.valueOf(guizedata.id) still throws on a non-numeric id, and I am not changing that here. The cast to JiangHaoGuizeResponse.GuizeData in the loop stays. Whether it is still needed depends on the adapter's return type, which I should check.

Other code has to line up with these names. The adapter, TimeUtil, the picker popup and the EasyHttp wrapper need to actually expose them. The sibling fragments need the same renames, and WuxingZoushiFragment also picks up PifuUtil and SystemUtils renames, while LiangMianZousiFragment picks up a PifuUtil rename. I should search the project for any leftover callers of getDateList, getDateOptions and getDateByOffset so nothing still refers to the old names.

A test should pin down three things. First, opening the date picker preselects pickerIndex, and choosing an entry updates riqiTx and triggers a reload with the chosen date. Second, "今日" and "昨日" resolve to today and yesterday in yyyyMMdd with no dashes. Third, onGuizeSelected returns early when the adapter or its list is null, and otherwise finds the entry by name. The rules and display-settings dialogs should still appear when their buttons are tapped.